Loading and saving pumps leaves database statements open. Every load runs two queries, one against the settings database and one against the local database, and each save or auto-save prepares a statement. None of these are ever closed, so a long session slowly piles up open statements and cursors. There is also a bug when a new pump fails to insert: it keeps the ID it was just given, so the next save tries to update a row that was never created. Statements should always be released, and a failed insert should leave the pump still unsaved.

Right now the load routine builds each NamedParamStatement inline and calls executeQuery on it straight away. It does this once for tb_pump through SettingsDatabase.getConnection() and once through Database.getConnection(). It keeps only the ResultSet and never holds a reference to the statement, so nothing can close it. saveAuto and save declare their statement inside the try, choose an INSERT or UPDATE depending on whether ID is null, execute it, and also never close it. On every path, success or SQLException, the statement is just dropped.

There is a second problem in saveAuto. ID is assigned from SettingsDatabase.nextSequenceValue("SQ_PUMP") before the insert runs. The comment there already admits that if the insert fails, ID stays set and the next call takes the update branch. That update points at a row that does not exist, so the user's retry quietly saves nothing. save probably does the same on its insert path and needs the same fix. The catch block should set ID back to null, but only when the failing call was an insert. On a failed update the ID belongs to a real row and must stay. To do this the catch needs the update flag, so update and the statement variable have to be declared before the try, with the statement starting as null.

To close the statements I want a finally block in each of the four places. I'd rather not use try-with-resources. It isn't clear that NamedParamStatement implements AutoCloseable, and the save methods pick the statement inside branches, which fits badly in a resource header. A small private static helper that does nothing for null, calls close, and logs any SQLException keeps each finally to one line. Logging instead of throwing matters here. A failed close must not hide the original exception, and it must not change the boolean that save and saveAuto return after the work itself succeeded.

The load routine needs one variable per query, settingsStatement and localStatement, each closed in its own finally. Each query still fails on its own, as the comment says, and a failure in the first one still leaves the second to run. data.clear() still happens only inside the first try, after the query runs. Closing the statement should also release the ResultSet taken from it, which is the normal JDBC behaviour for a statement. I still need to check that NamedParamStatement.close actually passes the call through to the underlying statement. I am not closing the connections: they come from the shared getConnection methods and are probably reused.

Edge cases: if the statement constructor throws, the variable is still null, and the helper has to skip it. If nextSequenceValue throws in saveAuto, ID was never set, and setting it to null again does no harm. The message dialog and the error logging stay as they are.

A test should check that a failed insert leaves ID null and that the next save runs an INSERT. It should check that a failed update keeps ID. It should check that the statements are closed after load, save and saveAuto, on both the success path and the SQLException path. It should also check that an exception thrown by close does not change the returned result.